Several list adapters keep the activity they receive in a field with a numbered name that differs per class: activity2 in the invite list, activity3 in the label list, activity4 in the money list, activity5 in the gift list. The suffixes mean nothing, they make the adapters read inconsistently, and anyone moving code between adapters has to remember which number goes with which class. The field should simply be called activity in each adapter, assigned in the usual this-dot style from the constructor parameter. Rendering must not change: colors, span ranges, texts and address lookups should behave exactly as before.

In the invite list adapter, the constructor takes an Activity parameter named activity and stores it in a private field called activity2. That field is then used in a few places. It is passed to AppUtils.getAddressText to build the parenthesised address string. It is also used to look up the purple and gray colors for the ForegroundColorSpans on the invite text, both in the normal case and in the inviteType 3 rebuild. The numeric suffix carries no meaning. Sibling adapters use other numbers for the same kind of field: activity3, activity4 and activity5. That is the whole problem. Nothing is broken at runtime; the names are just noise.

I'll rename the field to activity in each adapter. Since the constructor parameter has the same name, the assignment must become this.activity = activity. Without the qualifier it would assign the parameter to itself and leave the field null. Every later use inside getView refers to the field, because the parameter is out of scope there. So a plain textual rename of activity2 to activity there is correct. The alternative would be to keep the field name and rename the parameter instead. But activity is the natural name for both, and the this-qualified form matches common Java style. I'll do the same in the money, gift and label adapters. The label adapter's field may only be assigned in the constructor, so any uses in the rest of that class still need a look.

I also need to check for other references to these fields. Subclasses and code in the same package cannot reach activity2 or its siblings by name, because the fields are private. If BasePhotoAdapter itself declares a field called activity, the new private field would shadow it, so that class needs a check too.

The span arithmetic must stay exactly as it is. That covers the purple span over name.length() to name.length() plus the length of mcontent+"", and the gray span over the trailing address. Tests should pin this down. A test should check that the invite text's spans and colors are unchanged for a normal invite and for inviteType 3. It should check that the money amount is colored orange when direction is 1 and purple otherwise. It should also confirm that no adapter ends up with a null activity after construction.